The notification record list is out of step with the current user model. When a notice quotes the user's own comment, the adapter fills the nickname line from a `userName` property. That property probably no longer exists on the user object, which likely exposes the display name as `name`. So the list either fails to build or cannot show the nickname. Every notice type that shows the quoted block should again show the logged-in user's name above their comment, and an empty nickname when no user is available.

In `NoticationRecordAdapter`, five notice-type branches share the same quoted-content setup. Each one fetches the user through `Constant.getUser()` and makes `refContentLayout` visible. It sets `refNickText` from `user?.userName ?: ""` and `refContentText` from `noticeVo.comment`. Then it builds an `Observable` whose emitter is stored on the holder as `clickEmitter`. The only broken piece is the nickname read. The user type probably exposes the display name as `name` now, so `userName` no longer resolves. I still need to check the user class to confirm this. The same round of work also moves the shelf fragment from `shelfAdapter.recommendBooks` to `getRecommendBooks()` and `setRecommendBooks(...)`. So callers are being brought into line with changed accessors in other classes.

One option is to put a `userName` alias back on the user model so this file stays untouched. I would rather not keep two names for one field. The cleaner fix is to read `name` at each of the five call sites, which leaves a single source of truth. It is tempting to pull the repeated quoted-block setup into a helper, but that is a separate refactor. It would also touch the emitter and subscription code, which I am not changing here, so I am leaving the structure alone.

The null-user case keeps its current behaviour. A missing user still gives an empty string through the elvis fallback, and nothing else in these branches changes. I need to catch every occurrence, because a missed one would keep the build broken or leave one notice type wrong. Searching the project for other `userName` reads on the user object is worth doing too. A test should bind a notice of each type that shows the quoted block, with a known user. It should check that `refNickText` shows that user's name and `refContentText` shows the comment. It should also confirm that a null user produces an empty nickname instead of a crash.